Several test classes borrow a pull-to-refresh gesture helper from the web pages test, while a shared test kit has its own, coarser version. I want one pull gesture used consistently everywhere, so tests stop depending on an unrelated test class.

Right now OrderListTest and HomeExtrasTest import WebPagesTest just to call its static pull(View). That helper dispatches a DOWN at y=10, MOVEs from 40 to 700 in steps of 60, then an UP at 700, all stamped from SystemClock.uptimeMillis(). GoldTestKit already has pull(View, float distance), but it uses only five MOVE steps, which is probably too coarse for the pull header to track the finger reliably. Keeping two gestures means order-list and notice tests are coupled to the web test class for no reason.

I'll switch the callers in OrderListTest, HomeExtrasTest and WebPagesTest itself to GoldTestKit.pull with a distance of 700, matching the old reach. I'll refine the kit's gesture to twenty MOVE steps and push the UP time out to 210 to follow the last move. Then I'll delete WebPagesTest.pull along with its now-unused SystemClock and MotionEvent imports. The failing-pull assertion in OrderListTest, which expects refreshing, then the toast, then refreshing to stop, should keep passing unchanged.